The process history info object ignores three database settings that the history details objects already respect. A table-level readOnly setting for SHKProcessHistoryInfo is not honoured: only the database's AllReadOnly blocks writes. DeleteCheckVersion has no effect, so a stale copy can delete a row that someone else has updated since. AutoSave does nothing, so a change made inside a transaction is not written unless save is called. The info object should follow the same settings as the details, so that configuration behaves the same across all the history tables.

Right now, ProcessHistoryInfoDO's setters set the value through markNewValue and OR the column's changed flag. Nothing more happens. The delete path builds "delete from SHKProcessHistoryInfo where <oid column> = ?" and binds only the OId. The write guard, the method that throws AssertionDataObjectException, looks up the StandardLogicalDatabase for get_OriginDatabase() and asks its DatabaseConfiguration only for isAllReadOnly(). So a readOnly flag set just for this table is never read. The DeleteCheckVersion and AutoSave switches in the database configuration are never consulted either.

For read-only, I'll add a small isReadOnly() helper. It looks up the config section "DB.<origin db>.<tableName>" and returns true if its readOnly boolean is set. Otherwise it falls back to the database's AllReadOnly. That way the existing database-wide behaviour stays, and the table setting adds to it. A ConfigException while reading the flag is swallowed and the AllReadOnly answer is used, which matches how I understand the detail tables read it; I should still look at their code to confirm. Since a table-level setting can now be the cause, I'll change the message to say the table is read-only. I'll pull the StandardLogicalDatabase cast into a databaseConfiguration() helper so the three checks share one lookup path.

For delete, when version checking is on, I'll append "and <version column> = ?" to the statement and bind get_Version() as the second parameter. A copy read before another save then matches no row. I expect the DODS delete machinery to turn a zero-row delete into a DBRowUpdateException, and the test relies on that. I could check the version in Java before deleting. That would take an extra read and would still race with other writers, so putting the check in the WHERE clause is the better fit.

For AutoSave, each setter calls doAutoSave() once its changed flag is true. doAutoSave does something only when the object has a transaction and AutoSave is on. It then calls save(transaction) and wraps any failure in a DataObjectException, which the setters already declare. An object with no transaction is left alone. In that case there is nothing to save into, and forcing a standalone save would surprise callers that build an object and save it explicitly later. Both isDeleteCheckVersion() and isAutoSave() return false if the database configuration cannot be found, as the details objects do, so a missing database never turns either feature on.

There are edge cases. The changed flags accumulate with |=, so a setter that doesn't change its own value can still trigger a save if an earlier change is still pending. I'm relying on save to reset the flags, and I should confirm that. Setting several fields one after another under AutoSave means several saves in the same transaction. I need the version to move only once per commit, because the test expects version 1 after a single setter and commit. ActivityHistoryInfoDO needs the same setter changes and the same read-only and delete handling, so both info tables behave alike.

The tests should check four things. First, with DeleteCheckVersion on, deleting a stale copy fails with DBRowUpdateException, the newer lastState survives, and the linked detail row remains. Second, with AutoSave on, setting lastState on an info object inside a transaction and then committing writes "open.running" at version 1. Third, a table-level readOnly on an info table refuses both save and delete with AssertionDataObjectException. Fourth, the stored value is unchanged after that refusal.